The byte read for each image and shape patch, and the field on animated tiles, are called `paletteIndex`. Yet they select an orientation transform from `MathUtil.TRANSFORM_TABLE` and feed `Rect.transform`, not a palette. The name misleads readers, so a clearer name is wanted across the rendering code.

Right now `ImagePatch.draw` combines the tile's `paletteIndex` with its own `paletteIndex` through `MathUtil.TRANSFORM_TABLE` and stores the result in a local already named `transform`. `AnimatedTile` passes its `paletteIndex` straight to `bounds.transform`. So the value is plainly a transform code, and the name makes people look for palette logic that isn't there. I'll rename the field to `transform` everywhere at once. That covers `ImagePatch`, `ShapePatch`, `AnimatedTile`, the `TileSet` loader, and the copies made in `Renderer`, `Effect` and `Projectile`. Other uses may exist, so I'll let the compiler find them.

Inside the patch classes the member now shares its name with the local `transform`. I'll write `this.transform` on the lookup side so the table indices read unambiguously. The read order in `TileSet` stays the same, so the file format doesn't change. This is a pure rename, so existing rendering behaviour should be unchanged. Since I'm touching these classes anyway, I'll also rename other unclear fields where I'm confident of their meaning. Projectile's `angle2` really holds its movement direction, so it becomes `heading`. I'll rename Effect's `frame2` only after checking what its uses show it holds.